The SelectImage2Cos image picker is only exercised with plain file paths. When the picker hands back a content URI instead, such as one served by the app's own take-picture FileProvider pointing into the cache directory, the flow must still accept it cleanly. It must not crash, must send no stray Unity message, and must not pop the select-image tips dialog.

Today the storage test drives SelectImage2Cos twice. First it picks an empty result, then an absolute file path to ms.txt. After settling, it checks that the Unity message count has not grown and that the latest dialog is not MidCosSelectImageTips. Real pickers and camera captures often return a content URI rather than a path. The handling probably treats the result as a filesystem path, so a content:// string may be mishandled. It could be read as a missing file, throw, or take a different error branch. I still need to check exactly how the picked value is resolved.

I want the same invariants to hold for a URI. So I start another SelectImage2Cos request and pick the string form of FileProvider.getUriForFile. It uses the application context from RuntimeEnvironment, the authority packageName plus ".take.picture.fileprovider", and shared.png under the cache dir. That authority has to be declared and resolvable under Robolectric, which probably means checking the manifest and the provider paths. The file itself need not exist. The test pins three things: pick returns true, meaning a pending request consumed it; the Unity message count is unchanged after settle; and the tips dialog is not shown.